The song database entries (wave, drum voice, mixing voice, arpeggio, master) override methods under names that no longer match their base class, so they do not compile against it. They need to line up again so that entries serialize, load, copy and describe themselves correctly.

The base class for library rows is now a new DatabaseEntry. It reads a header from columns 1 to 11 and links from column 13, and it exposes serialize(), getData(), isSongEntry(), and the name and category fields. WaveEntry still marks getDataStream(), getContent(), copyInto(), hasBinaryData() and getDescription() with @Override. With nothing left to override, each of these becomes a compile error. The fix is to rename each override to the name its counterpart now has: serialize(), getData(), copyTo(), isSongEntry() and getTypeName().

copyTo must call super.copyTo and then copy the wave data into the target. Doing only a rename keeps the behaviour the same and avoids adapter shims. The sibling entries change the same way. MasterEntry also has its own getTypeName, which becomes getDisplayName and switches on category so it does not clash. A test should check that getTypeName still returns "Wave Database Entry" and that isSongEntry returns true.